The upgrade screen lists plans, but its view model cannot buy one. There is nowhere to keep the market's billing connection, and nothing opens the market's purchase page for a chosen plan. Users should be able to tap a plan and reach the market's purchase page. If that cannot happen (billing is not ready, the plan has no market product id, or the market refuses), the screen should show the billing support error in place of the buy row. The billing connection should also be freed when the screen goes away.

Right now UpgradeScreenVM holds the screen's display state: the name, the plan loading flags, and errorStringId, which picks a string resource to show instead of the buy row (-1 means none). It also stores the last plan end date in tinydb through storePlanEnd. It has no billing state and no purchase entry point, so the screen has nothing to call when a plan is tapped.

The billing object, MyketPay, takes an Activity and should only be set up once the user is logged in. That makes it awkward to create in the view model's constructor. I plan to keep it as a nullable MutableState that the screen fills in. The result launcher belongs to the composable, because the ActivityResultLauncher of IntentSenderRequest has to be registered there, so I pass it into pay instead of trying to own it in the view model. pay takes the Activity, the Plan and the launcher. The Activity goes unused for now; I keep it so callers do not have to change later, and suppress the warning. I reuse errorStringId for the failure message, set to billing_myket_purchase_error_support_message. The buy row already gives way to it, so no new error channel is needed.

Edge cases: plan.sku can be null or blank, myketPay can still be null before login or setup, and purchase can return false. All three must end in the same error and start nothing, so I check the sku and the purchase result in a single condition. onCleared releases the billing if it exists and has to tolerate null. The screen still needs a look, so it sets myketPay and wires the launcher. Tests should check that a blank or null sku sets the error, that a missing myketPay sets the error, that a false purchase sets it too, and that onCleared with no billing does not throw.